Two tower tests build the same arcane tower blueprint and cast the arcane tower focus from a Dark Wand the same way, line for line: the player protection test and the arcane tower spell test. Each copy carries its own blueprint path, slab-and-size tag construction, wand setup and spell cast. Any change to how the tower blueprint looks or how a cast is made has to be made twice, and the copies can drift apart. The tests should share one way to set up the tower blueprint and cast the spell, with behaviour unchanged.

Right now the protection events test writes its own blueprint before it raises a tower. It makes a 7x2x7 stone slab with PrefabFixture.slab, builds a ListTag of IntTags holding 7, 14 and 7, stores that as "size", and registers the result under its private BLUEPRINT path "encounters/arcane_tower.nbt". Its raise helper then sets the player's pitch to zero, puts a Dark Wand in the main hand with the arcane tower focus in slot 0 of its SoulUsingItemHandler, asserts the spell's conditionsMet, and calls DarkWand.MagicResults. ArcaneTowerSpellTest does exactly the same, with the same constant, the same tag construction and the same cast sequence inlined in its test body.

The duplication exists because PrefabFixture has helpers for templates, slabs and ticking but nothing tower-specific, so each test assembled the tower by hand. I'm moving three things into PrefabFixture: a public TOWER_BLUEPRINT path, a towerBlueprint() that writes the 7x14x7 frame with the stone base, and castArcaneTower(level, player), which does the wand setup and the cast. For the size tag I'll use the fixture's ints helper rather than building the ListTag by hand again. That probably means the NBT, IntTag and ListTag imports can go from both tests, along with the Goety wand, focus and spell imports, the mod's ModItems, InteractionHand and ItemStack. In this test DamageSource and ModDamageSource are still used, so those imports stay.

I could have left the cast in each test and shared only the blueprint, but the cast is the fiddlier part: the pitch, the handler slot and the DarkWand cast order all matter, and a drift there would quietly change what "raise" means in one test. I'm keeping the blueprint step and the cast step as separate helpers and not making one "raise tower" helper, because the two tests do different things afterward. The protection test ticks until the first snapshot is available and then raises the shell. The spell test ticks until the tower is up or its journal entry has stopped. Cleanup stays in each test's finally block, which now clears PrefabFixture.TOWER_BLUEPRINT by passing null to template, so a failing test still removes the template.

One subtlety is the conditions check. In the tests it was a JUnit assertTrue. PrefabFixture is a support class, and I'd rather it not depend on JUnit assertions, so it throws an AssertionError with a message saying the spell's conditions are not met. The test still fails at the same point, just with a different message. The tickUntil helper already signals failure the same way, so this stays consistent.

The javadoc on raise here drops its mention of the Dark Wand, since the wand is now a detail of the fixture. The blueprint comment, including the note that the mod ships no tower blueprint, moves to the fixture constant.

No new test is needed. The existing ones should keep pinning down the same behaviour. The LOCK tower guards its owner but not against dismissal damage, and in the last check a hit the guest causes to the owner still comes through as 10.0F. In the spell test the cast still builds an active tower with its orb node, and the owner's tower capacity used stays at 1. If both tests pass unchanged against the shared helpers, the refactor has kept them equivalent.